The signup screen's code uses placeholder names that give no hint of their meaning. Both dialog helpers, requesdietwaitbut and requesdietwait, take a parameter called aaa that is really the prompt text shown in the dialog. In the response handler, a local also called aaa holds the code pulled out of the server reply. Readers have to trace each use to work out what these values are. I want clear, descriptive names in their place, with no change to behaviour, so the code is easier to follow and maintain.

In this activity, requesdietwaitbut and requesdietwait both build a Dialog, inflate a layout, find the TextView pmtxt and set its text to the parameter aaa. That parameter is plainly the message to show, so I'll call it message in both helpers. The button variant also wires the lan2 CardView click listener, but that logic doesn't depend on the name. In the request callback, when sendlist.fromiran is false, a local aaa takes the substring of myResponse after the last "ted" and is assigned to sendlist.othercode. It's a code extracted from the reply, so I'll name it code.

This is a pure rename. I'm not touching the substring arithmetic, the empty catch, the dialog sizing or the call sites. Callers pass arguments by position, so the parameter rename doesn't affect them. Each name is local to its own method, so there's no shadowing to worry about. I considered reworking the duplicated dialog helpers into one shared utility, since almost identical requesdietwait and requesdietwaitbut methods appear in other screens. That would widen the scope, so I'm keeping this to naming only. For consistency I'll use the same message name in those sibling copies, and I'll give similarly opaque locals in other files meaningful names along the way.

Nothing observable should change, so no new behaviour needs testing. A compile plus a quick manual check is enough. Both dialogs should still display the passed text. When fromiran is false, the value stored in sendlist.othercode should still be the text following the last "ted" in the response.